Answer feedback in Processor3 is unreliable. Whether a button, checkbox or radio button counts as correct is checked by comparing tags by reference, so a tag holding "1", "yes" or "done" may not be recognised. Correct answers can then turn red, or finished buttons get recoloured. Tags should match by their text.

Right now processButtons, processCheckBox and processRadioButton compare v.getTag() to string literals with == and !=. That is reference equality on an Object. It only works when the tag happens to be the same interned instance as the literal, such as a tag set in code from a constant. A tag from XML, or a string built at runtime, would fail the check. A correct button would go red, and a button already marked "done" could be repainted red on a later click. The fix is value equality. I call equals on the literal, for example "1".equals(v.getTag()), rather than v.getTag().equals("1"), because views may have no tag at all. Then a null tag simply gives false, with no NullPointerException. Null is then treated as incorrect, as the old comparison also did. For the "done" guard I negate the equals.

Other files probably compare tags the same way and still need a look. A test should give views tags that are equal in text but are separate String instances, and check the green and red colours. It should also check that a button marked "done" keeps its colours and that a view with no tag does not crash.